The XML doclet writes its output file in the platform's default encoding, which disagrees with the encoding that the serializer's output format declares. On a system whose default is not the declared encoding, non-ASCII characters in Javadoc comments come out garbled or produce an invalid XML file. Separately, the doclet crashes on an @serialField or @throws tag whose type or exception class javadoc cannot resolve. Output should be correctly encoded everywhere, and unresolvable tags should still be emitted using the name as written in the source.

Right now the doclet serializes the document into a StringWriter and then writes that string with a PrintWriter wrapped around a FileWriter. FileWriter always uses the JVM default charset, while the XML declaration the serializer produces follows whatever encoding `formatter` is set to. Those two can differ, so the bytes on disk may not match the declared encoding. Writing through an OutputStreamWriter on a FileOutputStream, with `formatter.getEncoding()` as the charset, makes the file match its own declaration. I take the encoding from the formatter rather than hardcoding one so the two cannot drift apart again. When no -xml option is given, `outputFile` stays null and the FileOutputStream constructor throws into the same catch that returns false, as FileWriter did before. The comment describing that path needs to name the new constructor.

For tags, `SerialFieldTag.fieldTypeDoc()` and `ThrowsTag.exception()` can probably return null when javadoc cannot resolve the class, for example if it is missing from the classpath or misspelled. Calling `qualifiedTypeName()` on that null throws a NullPointerException. I fall back to `fieldType()` and `exceptionName()`, the raw text from the tag, which is better than dropping the attribute or aborting the run.

Tests should run the doclet on a source file with non-ASCII comment text and check that the file parses with the declared encoding. They should also cover @throws and @serialField tags that name nonexistent classes, and check that the raw names appear in the attributes.